AnimationListener has leftover clutter. It reads InfoActivity.backPressedOnce into a local that nothing ever uses, and it imports InfoActivity only for that read. Its class comment also has a typo. These should be tidied so the listener reads cleanly and no longer appears to depend on InfoActivity, while animation behaviour stays exactly as it is.

In the kind 0 branch of onAnimationEnd, AnimationListener calls super.onAnimationEnd, sets the view to View.INVISIBLE, and then assigns InfoActivity.backPressedOnce to a local boolean backPressed before the break. That local is never read. Reading a static field has no side effect, so dropping the line changes nothing at runtime. With it gone, the InfoActivity import is unused and goes too. The MainActivity import stays because it is probably still used elsewhere in the class. I also fix the "Cllbacks" typo in the class javadoc.

I considered whether the read was meant to drive some back-press handling. Nothing acts on the value, and adding that behaviour is not the goal here, so I just delete it. Other listeners get the same cleanup of dead locals and unclear names. There is nothing new to test. The existing expectation still holds: a kind 0 animation end leaves the view INVISIBLE, and the class compiles without InfoActivity.